The Hilt base class for the room join-rule activity still refers to the dependency-injection framework through short, unclear names such as Ci.a_2, Ci.h_2, Ei.b_2, Ei.c_2, Ei.e_2, Bi.a_2 and e.b_2, and calls methods named a(), b() and c(). Nobody can tell from this class what it relies on or what it does during injection, saved-state setup and teardown. Sibling activity bases are getting the same cleanup. I want this class to name the real Hilt and AndroidX types and methods, keep its behaviour exactly as it is, and become readable and checkable against the library.

Right now Hilt_RoomJoinRuleActivity extends VectorBaseActivity2 and implements Ei.c_2. It holds a volatile Ci.a_2 component manager that is built lazily with double-checked locking on componentManagerLock. It also holds a Ci.h_2 saved-state holder and an injected flag. The constructor's helper registers an e.b_2 listener whose onContextAvailable calls inject(). When the Application is an Ei.b_2, initSavedStateHandleHolder pulls the holder from the manager with b(). If the holder's b() returns true, it calls c() with the default creation extras. onDestroy calls a() on the holder when it is non-null. The view-model factory goes through Bi.a_2.a. inject() casts through Ei.e_2.a before calling injectRoomJoinRuleActivity.

The cause is only naming. The roles are clear from how each name is used. Ci.a_2 is constructed with the activity and hands out the holder, so it is the activity component manager. The holder is checked, fed extras and cleared. The listener is the context-available callback. The cast helper is the unchecked identity cast. The sibling activity bases (home, space people, space leave) are being rewritten with the same mapping, so this file uses the same one. That gives ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. On the holder, b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). The manager's b() becomes getSavedStateHandleHolder(). I am inferring which call maps to which from how each is used here. Since the siblings read the same way, the mapping holds together.

I could write a small wrapper or alias around the unclear types. That would keep a layer of indirection nobody needs, and it would diverge from the sibling classes. Importing the library types directly matches the other Hilt bases and leaves nothing custom to maintain. I keep the structure untouched. The lazy double-checked creation stays, createComponentManager stays overridable, the listener is still registered from the constructor, and the injected flag still guards against a second inject.

The edge cases depend on keeping the current semantics. The holder is set up only when the Application implements GeneratedComponentManager. Otherwise it stays null and onDestroy must keep its null check. setExtras is applied only when isInvalid() is true, so a holder restored across configuration changes keeps its existing extras. The comment in initSavedStateHandleHolder names the Application interface, so it gets the new name too. The s4.a_2 bound on the VB type parameter is outside this cleanup, and I leave it alone here.

Outside this file, the build has to resolve the Hilt and AndroidX classes. Those libraries are probably already present, but I still need to check that the remaining references to the old short names elsewhere get the same treatment. Otherwise interfaces like the GeneratedComponentManagerHolder contract would be half-migrated. RoomJoinRuleActivity_GeneratedInjector and the subclass should need no change, because the method names they see are the same.

For tests, the behaviour to pin down stays the same. An instrumented launch of the join-rule activity should find its injected fields populated after onCreate. Injection should happen once even if the context-available callback fires again. Destroying the activity should clear the holder without error. The view-model factory should still produce Hilt view models. Compiling cleanly against the real Hilt artifacts is itself the main check that each mapped method exists with the expected signature.